The view lifecycle hooks have names that say too little about when they run. getLayoutId, initViewLayout and refreshData should become getViewId, onChildLayoutReady and onRefreshUi across every view. Subclass authors can then tell from the name alone when each hook is called and what it is for.

Every screen overrides three hooks from its base, such as AbstractView or TabChildFragment. getLayoutId returns the layout resource. initViewLayout receives the inflated root and wires up child views and controller links. refreshData pushes model or params into those views. MapAnnexChooseBonusView, for instance, sets the description text and finds bonuses_list in initViewLayout, then sets the title from params in refreshData. The base class presumably declares these as abstract or overridable methods, so the rename has to start there. Every subclass must follow in the same change or the @Override annotations will fail to compile. Views in other files are changing alongside this one, and more are probably still to check.

I am keeping the signatures, the final modifiers and the bodies exactly as they are, so behaviour does not move. I am not adding aliases or deprecated forwarding methods. Those would let old and new names drift apart. Doc comments that still say "refreshData" need updating too. A build that compiles every view is the real test. A lifecycle test should also confirm the ordering: onChildLayoutReady runs before onRefreshUi.